SecondCategoryActivity uses bare numbers in three places. Category entry types are 0 and 2, the "from" extra sent to OrganizationListActivity is 3, and the grid background colour is 0. Comments carry the meaning of each number. The same literals appear in other screens that open the organization list or build category entries. Readers have to guess what each number means, and a wrong value can slip in unnoticed. The values and behaviour should stay exactly the same while the meaning becomes readable in the code itself.

Right now initData puts CategoryInfo.createFromType(2) at the front of the list. That is the "all" entry, and it opens the parent category. The method also sets the grid background to 0, and a comment has to explain that 0 is transparent. onItemClick sends type 0 to the child's id and type 2 to Long.parseLong(mId). Any other type does nothing. Both branches put "from" = 3. The meaning lives only in comments, and other screens repeat the same numbers: FilterCourseWidget uses 2, and SearchActivity, MainFragment, ClassifyActivity and MissionListActivity use 1, 2 and 3.

I'll use named constants that each owner already defines or can define. CategoryInfo gets TYPE_NORMAL and TYPE_ALL. OrganizationListActivity gets FROM_SEARCH, FROM_AROUND and FROM_CATEGORY, because it is the class that reads "from". For the colour I'll use Color.TRANSPARENT. I won't make a local constant in this activity, because other senders need the same values. Keeping the constants on the receiver and the model keeps the senders and the reader in step. The numeric values must stay as they are: TYPE_NORMAL is 0, TYPE_ALL is 2, FROM_CATEGORY is 3, FROM_AROUND is 2, FROM_SEARCH is 1. The switch in OrganizationListActivity should then compare against these same constants. That still needs a look.

This is only a rename. The "else ignore" branch for other types stays, and so does the in-place change to the returned list. The comments that explain the numbers can go now. A test should check that tapping the "all" entry still sends from=3 with the parent id, and that tapping a normal child sends its own id.